Scanned UPI QR codes with percent-encoded values are read wrongly. Before parsing, every "%20" and then every other "%" is turned into a space, so escapes are never decoded. For example, "a%2Fb" is read as "a 2Fb". Payee names, notes and other fields that contain encoded characters come out garbled in both the mandate/collect path and the regular payment path. They should decode to their real characters, and mandate or collect QRs with no mode should still default to "13".

Right now both `parseMandate` and the main QR parser rewrite the raw string before `Uri.parse`: "%20" becomes a space, then any remaining "%" becomes a space. "%20" happens to end up correct, but every other escape loses its percent sign and keeps its hex digits as literal text. The query parameter lookup on the parsed `Uri` already decodes percent escapes. So the fix is to drop both replacements and pass the scanned string to `Uri.parse` unchanged. In `parseMandate` I keep the `codes` variable but assign the raw string and note where decoding happens. I don't want to hand-decode with `URLDecoder`, because it treats "+" differently and would change behaviour for values that contain plus signs. A stray "%" not followed by two hex digits used to become a space and will now reach the decoder. What the decoder does with it still needs checking.

The comment in `parseMandate` says absent keys leave fields null. The mandate and collect branches then call `qrModel.mode.isEmpty()`, which would probably throw on a null mode instead of falling back to "13". Switching to `isNullOrEmpty()` makes the default apply in both branches. Tests should pin down three things. "a%2Fb" must decode to "a/b". "%20" must still produce a space. A mandate or collect QR without a mode must come back with mode "13" and no exception.